The printer code has small readability problems: an unexplained API-level number, a redundant intermediate variable, and a builder default hard-coded as a literal instead of tied to the printer's footer-spacer constant. Tidy these up without changing how printing or result parsing behaves.

After awaiting the activity result, `PrinterImpl` reads `PrinterResponse` from `response.data`. It checks `Build.VERSION.SDK_INT >= 33` to pick the typed `getParcelableExtra` or the deprecated untyped form. The bare 33 says less than `Build.VERSION_CODES.TIRAMISU`, so I use the named code. The comparison stays `>=`, and the comment already explains the split. The `return` in front of `response.data?.let` also looks unnecessary. That is only true if the enclosing block yields its last expression, which it probably does. I need to confirm that before dropping it, because otherwise the parsed response would be lost.

In the intent builder, `componentName` is used once, so I assign the `ComponentName` straight to `intent.component` and keep the comment about the explicit component. Separately, `PrinterBuilder.safeCutting` defaults to `SafeCutting.Spacer(100)`. Its doc says this should match `Printer.DEFAULT_FOOTER_SPACER_HEIGHT`, so I reference that constant. A test should confirm the builder default equals the constant and that response parsing still returns the parcelable on both sides of the API check.